The RxJava chains in AddBankDetailsActivity (bank details update, exchange payment submission, exchange account info loading) and in several other screens call the observable through short, unclear method names rather than the library's public API. The code is hard to read and may not match the RxJava artifact the project builds against. These chains should read and behave as ordinary subscribe-on-IO, observe-on-main-thread calls.

In AddBankDetailsActivity, three network calls (updateBankDetails, submitExchangePaymentInfo and getAccountInfoExchange) each chain .z(Schedulers.io()), .p(AndroidSchedulers.mainThread()) and .a(new Observer<...>). The arguments make the intent clear: run the request on the IO scheduler, deliver results on the Android main thread, then attach the observer. The single-letter names are unclear, though, and probably are not methods on the Observable type these calls return, so they may not compile against the real library. I'll replace them with subscribeOn, observeOn and subscribe. The observer bodies, onSubscribe and the rest, and the progress HUD calls stay as they are. Threading semantics shouldn't change, because the schedulers passed in are the same.

The other option would be keeping the short names behind some wrapper. That would keep the confusion and gain nothing. The same pattern shows up in other activities and an adapter, sometimes with odd scheduler references such as io.reactivex.w.a.b() or Schedulers.b(). Those get the same rewrite plus a Schedulers import where it's missing. The Glide target in the bundle adapter also has an unclear type name and gets the matching cleanup. Any remaining single-letter Rx calls elsewhere in the project still need a look. A test should confirm that each request subscribes on IO and that observer callbacks run on the main thread.